Several methods in AFinalUtil and the download classes next to it put a value into a local variable only to return it or use it once on the next line. Some also declare a connection or URL variable as null and assign it straight after. This noise makes the download and image code harder to read and review. The methods should be simpler while behaving exactly as they do now.

In AFinalUtil, the method that builds the scroll listener stores a new PauseOnScrollListener(imageLoad, false, true) in a local called listent and then returns it. getDecodeFileToBitmap does the same with the result of BitmapFactory.decodeFile. downLoadImagefromUrl declares URL urlfile as null, assigns it inside the try block and uses it once to call openConnection. I can return those values directly and open the connection from new URL(imgurl) inline. The arguments and their order stay the same, and so does the catch (Error e) around decodeFile.

The one case to think about is downLoadImagefromUrl. A malformed URL still throws in the same place inside the try block, so the existing handling is unchanged. The same tidy-up applies in AsyncTaskToOnline, which has a temporary tag and a url1 local, and in both FileDownLoad classes. There the local urlconnection is an alias of the httpConnection field, so every use switches to httpConnection. One FileDownLoad also has a stray accessFile.length() call whose result is thrown away, and a local that copies this.fileName. This is a pure refactor with no new behaviour. Existing download and decode tests, if there are any, should pass unchanged, and a quick test of downLoadImagefromUrl with a bad URL should show the same outcome as before.